The cards inside a discover promotion section (content, shorts and product) don't work today: their view models don't line up with the item views' player models, so the section shows only its banner. Each card should render in the section's list and keep routing taps as before.

Right now DiscoverPromotionContentViewModel builds an anonymous PlayerControls by overriding Kotlin properties like isPlaying, playlist and videoUrl, and returns it from getModel. PlayerControls is probably a Java-style interface with getters such as getPlaylist and getThumbnailUrl, so those property overrides don't fit it. The toLiveData and ContentTarget imports also point at the wrong packages. The cleanest fix is to keep the card's property-style description as its own interface, PromotionMediaCard, and wrap it in PromotionMediaControls, which implements PlayerControls slot for slot. That leaves the existing card body nearly untouched, and the shorts card can share the same wrapper, with a separate product one. I could rewrite each anonymous object as getter overrides instead, but that would repeat the same slot mapping three times.

getModel returns the wrapper, held in a private lazy val so each view model creates it only once. Because it is not a constructor parameter, it stays out of data-class equality. The wrapper turns a null thumbnailUrl or subtitle into an empty string and drops null entries from the playlist. The fragment also needs an inner adapter on the promotion section's list, binding PlayerControls, PlayerActions and the "more" tile. Tests should check that getModel yields a PlayerControls whose getters mirror the card, that null playlist entries are filtered out, and that the playback methods reach the card.